In 我的预购 and the money screens, a user's cloud-buy shares are valued at the project's unit price (for example 1999 for the 散养黑猪认养 share) and not at the presale price actually paid (1899). Totals, settled amounts and balances overstate what users spent. Every place should show what the shares cost.

The settled project page for 散养黑猪认养 in ProjectPhaseTest currently expects 1999.00. That is p2's unit price, so one share of ci2 is shown at list price. The same mistake spreads through the other screens. The bills page builds 众筹, 待收本金 and 可用金额 from unit prices. The farmer's 农户账户 and 冻结金额 do the same, and the presale detail shows ¥99 instead of 89. Probably the app multiplies share count by the project's unit price wherever it values a record. It should read the presale price from the record itself, or the amount actually paid (the 3-share record is listed at 267 paid). I'd rather fix this where records are valued than patch each screen, so every figure agrees.

In this test, only the expected settled figure changes, to 1899.00, with a comment saying it is the presale price. The 提货记录 and 待收货 checks stay as they are. The tests elsewhere cover the other parts of the same change. CloudBuyTest checks 我的预购 at ¥89.00 each and ¥178.00 for two shares. BillsTest checks the account sums at presale prices, and the farmer's frozen 356.00.